The three Play Games client fields in the base activity have names that do not match what the code uses them for. The one called `accountClient` is used by `fetchItem`, `fetchItemWithCount` and the achievement sync on data refresh. `eventsClient` backs `submitEvent`. `playerClient` loads the saved-data items. Anyone reading or extending the activities has to trace each call to learn what a field really does, and that invites mistakes. The fields should be named for what they hold. Behaviour must not change: the same clients are created at sign-in and cleared at sign-out.

Today `initClients` builds four clients from the signed-in account and stores three of them in `accountClient`, `eventsClient` and `playerClient`. `clearClients` sets all three to null. The names describe none of the uses. `accountClient` is cast to `l_2` and used in `fetchItem` and `fetchItemWithCount` to send item-by-id and item-with-count requests. The subclass's `onDataRefreshed` uses it again with `k0(true)` and feeds the result to `AchievementSync`. So it is the achievements client. `eventsClient` is cast to `f_2` and only receives an id and a count in `submitEvent`, which looks like score submission to a leaderboard rather than an events call. `playerClient` is cast to `j_2` in the background load that waits up to 30 seconds and produces the items passed to `onDataLoaded` or `onDataRefreshed`. That is saved-game data, so it is the snapshots client.

The cause is plain naming drift. The behaviour is fine, but the labels point readers at the wrong API surface. I want to rename the fields to `achievementsClient`, `leaderboardsClient` and `snapshotsClient` and update every reference, including the doc comments on `fetchItem` and `submitEvent` that name the field they depend on.

The code suggests a couple of alternatives. One is to leave the fields alone and add a comment to each. That still leaves every call site misleading on its own. Another is to also rename `fetchItem`, `fetchItemWithCount` and `submitEvent` to match. Those are public methods that game code probably calls in many places, so renaming them widens the change a lot. The field names are where the confusion starts, so I am keeping this to the fields. The client types themselves come from the library and cannot be renamed, so the field name is the only place the meaning can live.

Since the fields are public, every other reference has to change as well. `BaseGameActivity.onDataRefreshed` uses `accountClient` and becomes `achievementsClient`. Other subclasses or helpers may touch these fields too, so I still need to search the project for all three old names before I am done. The compiler will catch any I miss, because the old names will no longer exist.

Nothing about lifecycle or nullness changes. Each field is still null before sign-in and after `clearClients`, and the doc comments keep saying so under the new names. The unchecked casts in `fetchItem`, `submitEvent` and the snapshot load stay exactly as they are. A call before `initClients` behaves the same as it does now.

This is purely a refactor, so a test should pin down that nothing behaves differently. After `initClients`, `achievementsClient` should be an `l_2`, `leaderboardsClient` an `f_2` and `snapshotsClient` a `j_2`. After `clearClients`, all three should be null. `fetchItem`, `fetchItemWithCount`, `submitEvent` and the refresh-time achievement sync should still reach the same client calls they reached before. Beyond that, a clean build of every module that extends the base activity is the main check that no stale reference remains.